The login repository class is called ViewHelper, and it uses an Xtream client called ObserverRef. Neither name says what the class does. That confuses anyone reading the login view model or the test helpers. Both should carry names that describe their job, with login behaviour unchanged.

LoginViewModel keeps a field `repository` built as ViewHelper(app). Its doc comment already says it is the login repository: it checks an Xtream account on its server and saves it as the active playlist. Inside login, it builds an ObserverRef and passes it to FetchAccountInfo, then reads its lastFailure to pick the failure type. So the class is really LoginRepository and the client is really XtreamClient. It is not clear why either one got its current name. Adding typealiases would keep both misleading names alive, so I would rather rename them outright and update every caller.

The view model only needs its import and the construction of `repository` changed. The field name and the LoginResult flows stay as they are. The test helper TestSession.signIn also constructs the repository and casts its result to LoginResponse.Success, so it has to follow the rename. Other users of the client class probably exist and still need a look. Behaviour does not change, so the existing sign-in tests going through TestSession should simply keep passing. A useful check is that a demo/demo login still returns Success.